The face-liveness cancel handler in YCFaceStartActivity detects a user cancel by comparing the result code against the bare literal 712. That number is opaque and tied to the SDK's internal value. The check should use the SDK's own named cancel code, so it is readable and follows the library if the value changes.

In onDetectCancel, the listener logs the result code. When the code equals 712, it builds a YCStatusEvent with an empty access token and faceStatus "cancel". The literal gives no hint of its meaning, and nothing ties it to the detection library's definition. If the SDK ever renumbers its codes, this branch would silently stop firing. The lansatec library probably exposes its result codes on CwLiveCode. I want to compare against CwLiveCode.CODE_CANCEL and import it next to Builder and LiveInfo. Defining a local constant would just move the magic number somewhere else, so I'm not doing that.

The same YCFaceStartActivity class exists in another module with an identical `== 712` check, so I'll make the same edit there to keep the two consistent. I still need to confirm that CODE_CANCEL really equals 712 in the bundled SDK version. If it does, behaviour is unchanged. A test should feed the cancel code into onDetectCancel and assert that the "cancel" event is emitted. It should also check that other codes don't emit it.